UI tests cannot refer to the bottom navigation tabs (Accounts, Pay and Transfer, Timeline, Payees, More, Cards) through the shared ViewIds class. Tests that need to find or tap these tabs have to hard-code labels or resource ids, which breaks easily. Tests should be able to look up each tab title from one central place.

ViewIds is a central table of public static int fields, each mapping a friendly name to an R.id value from nz.co.dorrifen.one (for example pinDigit4, removeDigit, hidoActionItemShouldNotDisplayTag). Tests use these names so they don't depend on resource details directly. The bottom tabs have no entries yet. Their titles are probably matched by text rather than by view id, so what a test needs is the string resource. I'll add fields for the six tab titles, each pointing at the matching R.string.tab_* resource, grouped under a short comment. That keeps tests on the resource name, and matching by string resource keeps working across localisation, which a hard-coded literal would not.

One risk is that these fields hold R.string values while everything else in the class holds R.id values. Whoever uses them has to match by text, not by view id, so the comment needs to say they are tab titles. Names like more and accounts are short, so I need to check they don't clash with existing fields. The tab_* string resources must already exist in the app. Probably the tests that navigate tabs change too. A test should tap each tab by its title and check that the expected screen appears.